ProtocolManager still uses bare magic numbers where Swing provides named constants: the alignment of the "ConnectionType" label and the check on the confirm-dialog result in actionLinkType. This makes the code hard to read. It should use the named constants and behave exactly as it does today.

In ProtocolManager, the "ConnectionType" label goes through Util.addLabel with an alignment of 0. In actionLinkType, the return of JOptionPane.showConfirmDialog is compared against 0 to decide whether to go ahead. Both numbers are Swing constants in disguise. In JLabel, 0 is CENTER, and for an OK_CANCEL_OPTION dialog, 0 is OK_OPTION. A reader has to know those values to follow the intent. I'm using JLabel.CENTER and JOptionPane.OK_OPTION here because JLabel and JOptionPane are already referenced in this class. GameManager is getting the same cleanup through SwingConstants, and the addLabel call in Util.addLabelField is switching to JLabel.LEFT too.

Behaviour should not change, because the constants equal the numbers they replace. The early return still fires when the user cancels or closes the dialog. There is nothing new to test. What a test should confirm is that the dialog only proceeds on OK and that the label stays centred.